The customer registration repository no longer builds against the reworked request wrapper. Registering, fetching and updating customer info all assemble their wrapper through the old builder chain (caller, refresh, useCache, onSuccess, onFailed), and those options are gone. The repository should be brought in line with the wrapper's current builder. The same caller, success callback and failure callback must still be attached to each request. Request ids 106, 101 and 107 and the customer-data update on fetch must behave as before, so sign-up and profile screens keep working.

Right now each of registerCustomer, getRegisterInfo and updateCustomer creates a DataCallWrapper with its request id. It then chains caller(caller), a refresh flag, useCache(false), onSuccess and onFailed before handing the wrapper to sAppRestManager. Registration and update pass refresh(true). getRegisterInfo passes through its own refresh parameter. DataCallWrapper's builder has changed, and its owner and callbacks are now set through setOwner, setSuccessCallback and setFailedCallback, which is what the RUPS repository also moves to. There is no refresh or cache setter to call any more, so this file has to follow.

I'm mapping the chain one-to-one. caller becomes setOwner, and the two callbacks go to the new setters. I'm simply dropping refresh and useCache rather than trying to emulate them here. Every call here already disabled the cache, and whatever decides freshness now probably lives in the wrapper or the rest manager, which still needs a look. The anonymous success object in getRegisterInfo stays as it is: it posts the customer data and then forwards to the caller's onSuccess, and the note about postValue landing later on the main thread still applies. getRegisterInfo keeps its refresh parameter with the false default so that open subclasses and existing callers don't break. After this change it probably no longer affects the request, though, and I should check whether any caller relies on refresh=true forcing a fresh fetch.

Other callers of the wrapper elsewhere in the app need the same migration, as the RUPS repository shows. A test should pin down three things. Each method hands sAppRestManager a wrapper carrying the right request id (106, 101, 107) and the given owner. On success, getRegisterInfo updates the customer data and then invokes the caller's callback with the same requestId and data. Failures reach the supplied failure callback unchanged.